The database helper misbehaves in three places. Opening databases from several threads can create duplicate helpers. Deleting a database can crash with a NullPointerException when the file listing fails. Ending a transaction fires the "before commit" hook even when nothing is being committed. These paths should stay consistent and not crash.

In getDBHelper the lookup-or-create of a DBHelper in dbPool is guarded by synchronized (this). If more than one adapter instance shares the pool, or other code guards dbPool with its own monitor, two threads could both miss the lookup and each create a helper for the same name. That is probably the case. Locking on dbPool itself ties the guard to the shared map, whichever instance calls it. I should check that other dbPool accesses agree on that lock. In the delete path, File.listFiles returns null when the directory is missing or cannot be read, and the loop then dereferences it. Wrapping the loop in a null check leaves deleted as whatever the earlier steps produced.

endTransaction calls onBeforeTransactionCommit unconditionally. Ending a transaction also happens on rollback, so the hook fires when no commit happens. I drop that call. I still need to check where the hook is meant to run, so it is not lost on the real commit path. Tests should cover concurrent getDBHelper calls returning one helper, deletion with an unreadable or absent directory, and the hook not firing on a rolled-back transaction.